The shared ad layout included on the messages screen and several other screens is getting new view ids. After that, this screen no longer compiles, because it still points at the old generated binding names for the two ad layouts, their upper and lower templates, and the outer container. The screen should keep working exactly as before. It should pick layout A only for ad type "A" and layout B otherwise, use the upper template when location is "up", and show at most one layout. It matters because the messages screen is a main entry point and must keep showing its native ad.

Right now `showAdContainer` hides six views: `adsLayoutA`, `templateTopA`, `templateBottomA`, `adsLayoutB`, `templateTopB` and `templateBottomB`. Then it makes only the given layout visible, and with a null layout every ad view stays hidden. The setup code shows `adBinding.rootView` and starts the skeleton. It picks layout A only when the config exists and `adSettings.type` is "A". Otherwise it picks layout B, and within each it takes the top template when `adSettings.location` is "up". None of that logic needs to change. What changes is the naming in the included ad layout, so the generated binding no longer has these properties.

The mapping I follow is the same one the other screens use. `adsLayoutA`/`adsLayoutB` become `layoutA`/`layoutB`. The "top" templates become `templateAUp`/`templateBUp`, and the "bottom" ones become plain `templateA`/`templateB`. It is easy to swap the up and default templates by mistake here, so I keep the pairing consistent with MultiLanguagesActivity, BusinessMessagesActivity and InsidePermissionsActivity. I could add aliases so the old names live on, but that would leave two vocabularies for one layout. A plain rename keeps every screen on the same names.

The container is the subtle part. `rootView` is the binding's root, while `adContainer` is a named view. I should check that it wraps everything that needs hiding, probably the root itself. Any other screens that include this layout probably need the same update, since a stale reference fails the build. A test should pin down four cases: type "A" with "up", type "A" with another location, a non-"A" type, and a null config. Each should end with exactly one layout and the matching template visible, or everything hidden when the layout is null.